The edit-profile response observer still imports and calls things by short, unclear names (o.m.b, o.p, r.p.b, x.a.a.a, a method k, handleError) that don't match the rest of the edit-profile code, which uses AndroidX, Kotlin's Intrinsics, Timber and plain LiveData calls. The observer should build against the real libraries and the fragment's current API, and keep exactly the same success and failure behaviour.

Today the observer reacts to each Result. On Result.Success it logs the response data through an unclear x.a.a.a call. Unless the status is exactly 0 (a null status counts as success), it clears the view model's imageFile through an unclear method k and then works with the response data. On Result.Error it passes the throwable to fragment.handleError. The save click listener now uses kotlin.jvm.internal.Intrinsics and setValue on MutableLiveData, and the fragment uses androidx.lifecycle.ViewModelProvider and setValue, so this file is the odd one out.

I am switching the imports to those real packages. The log becomes Timber tagged with fragment.logTag at debug level. The imageFile clear becomes setValue(null). Observer callbacks arrive on the main thread, so setValue is fine and the clear is synchronous, whereas postValue would be deferred. The error branch calls fragment.showError, and I still need to confirm the fragment's base class exposes it with a Throwable parameter. The status condition stays as it is.

A test should check three things. A success with a null or non-zero status clears imageFile right away. A status of 0 leaves imageFile alone. An Error reaches showError with the same throwable.